The service-note dialog currently shows whatever text is baked into its layout. It should instead show the service note from the SDK's string resources, so the wording can be maintained and translated in one place, and so it is the same wherever that text is used.

Today TwServiceNoteDialog inflates the tw_offline_service_note layout through Resource.getLayout. It wires the tw_service_ok button and shows the dialog, but it never sets the content view's text. So what the user reads depends entirely on what the layout carries, not on the tw_service_note string. I want the dialog to pull its text from the string resource. I'll do that with a single lookup: find the view with the tw_service_content id and cast it to TextView. Then I set it to Resource.getString(context, "tw_service_note").

This keeps to the same Resource-by-name lookups the class already uses for the style, layout and ids, instead of hardcoding text in Java. The cast assumes the content view really is a TextView, or a subclass of it. If the layout or the id name don't match, this throws at open time, so I need to check the layout and make sure the string exists. A Robolectric test should open the dialog and assert that the content view's text equals the tw_service_note string.